Events logged through ErrorLogger only reach listeners that some code has registered. On a fresh install or a plain debug build, nothing appears in logcat, so reading log output means writing set-up code first. I want logged events and errors to show up in logcat from the start, at a matching Android priority, with a tag Android accepts. Error events should include their stack trace. Where an event carries an error code or description, that should appear next to the message, so logcat alone is enough for everyday debugging.

Right now ErrorLogger keeps a static list of LogListener instances, and sendEvent hands each event to every listener, calling onErrorEvent for errors, then recycles the event. The list starts empty, so unless a caller registers a listener, every event is dropped. The class already has truncateTag, which cuts a tag to at most 23 characters, so the logcat tag limit is easy to respect. I'll register one built-in listener in a static block right after the list is created. It will be a NamedLogListener named "logcat", so it goes through the same dispatch path and level filtering as any other listener. Special-casing logcat inside sendEvent would mean a second route that could drift from the listener contract.

onEvent maps LogLevel to a logcat priority: ERROR, WARNING, INFO and DEBUG map to their Android counterparts, and anything else falls back to VERBOSE. onErrorEvent always uses Log.ERROR and appends the exception's stack trace; Log.getStackTraceString returns an empty string for a null exception, so that case doesn't crash. The message goes through String.valueOf so a null message prints as "null" instead of failing. The bracketed "code: description" suffix is added only when at least one of the two is non-null, so one of them may still print as "null". flush has nothing to do, because logcat is written synchronously.

Other files are moving from Clock's getCurrentTime to now(), and the timestamp helper here has to follow, or it won't compile. A test, probably Robolectric with ShadowLog, should check the priority for each level, the VERBOSE fallback, a tag over 23 characters coming out truncated, the suffix appearing only when a code or description is present, and error events carrying the stack trace.